Many callbacks and composable lambdas, including the organisation page's contents list, return a project-specific unit object instead of Kotlin's own Unit. Callers or Kotlin code expecting kotlin.Unit may misbehave. Every such lambda should return the standard Kotlin Unit consistently.

In the contents-list callback, the outer invoke, the click lambda (which scrolls listState to the pair's key and closes the sheet) and the item's composable body all return UnitResult.INSTANCE. The same happens across many lambda classes: click actions, state setters, composable slots and pager effects. One of them, SkillDetailPanel, even spells it UnitResult.instance. These are function-type implementations, so Kotlin callers expect kotlin.Unit as the result. A separate singleton may break equality checks or casts, and it duplicates a type the runtime already has.

I will import kotlin.Unit and return Unit.INSTANCE in each place, rather than aliasing UnitResult to Unit, so the return type is plainly the standard one. Side effects stay untouched. Other files probably still use UnitResult and need a search. Once none remain, the class can probably go. A test should check that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.